The template-preferences marshaller writes its scalar fields, but it has no way to write the `customFields` and `externalIds` lists. Those values never reach the serialized request. Both lists should be written in order, element by element. Null entries should be kept as nulls, and a null list should be sent as null. This should match how other input marshallers in the project already handle these two lists.

Today `TemplatePrefsMarshaller` writes fields such as `splitItemDescActivityTable` through the writer's direct methods. A list field needs a `g.b` callback that receives a `g.a` item writer and emits each element, and there is none for these two lists. I'll add one callback per list, each a static nested class holding the marshaller. Each class reads `templatePrefs.customFields.a` or `templatePrefs.externalIds.a` when the list is actually written. This mirrors the static writers being added to `ContactSearchRequestMarshaller`; `EntityInput14` uses non-static inner classes instead, but the static form with an explicit reference keeps this marshaller consistent with the other marshaller-style file.

Elements are handled as follows. A custom field goes through `CustomField.Marshaller` and an external id through the top-level `ExternalIdMarshaller`. A null element is passed to `c` as null, not skipped, so positions are preserved. Because the loop dereferences the list, the writer must only be created when the list is non-null; a null list should be handed to the writer as null.

Two things still need a look:
- The marshaller's `a(g writer)` method must construct these writers under the `b` flag checks.
- The `g` and `IOException` imports must resolve in this file.

Tests should pin down several cases: an unset field makes no call, a set-but-null list writes null, an empty list writes an empty list, and a list with null entries keeps them in place.